The player's helper classes for loading, track info, reset and the "unable to get track info" toast carry numbered names like Audioplayer_1586407816_7674cbfe95$16 through $19. These names say nothing about what each class does. The classes should have descriptive names, and the errorMessage comment should say in words which audio focus losses it keeps, so the code is easier to read and maintain.

Right now the four factory methods, createLoadListener, createInfoListener, createResetRunnable and createToastRunnable, return instances of classes named only by a numeric suffix. The errorMessage field's comment describes the kept cases as "focus codes -3 and -1", which forces a reader to look the numbers up. I want each class named for its role: LoadListener, InfoListener, ResetRunnable and ToastRunnable, each prefixed with the player's class name. I want the comment to talk about a duckable transient loss and a permanent loss, matching the AudioManager constants the load listener checks. That is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or AUDIOFOCUS_LOSS, and other focus changes leave errorMessage alone.

Behaviour must not change. Renaming goes with moving or creating the class files and tidying their constructors: drop the redundant super() and assign this.item. Any other references to the old $-suffixed names elsewhere in the project still need a check. A test should confirm that only those two focus codes update errorMessage and that the toast runnable removes dialog 3.